The price-modification screen still calls the old O2OOrderController methods for changing an item's price, with and without a period number. The controller's methods are being renamed, so this screen has to call the renamed methods. Its behaviour must stay exactly the same.

Today the save handler branches on TextUtils.isEmpty(periodNo). When periodNo is null or "", it calls modifyOrderPrice with memberNo, b2cOrderItemId, the edit text and limitView's text. Otherwise it calls modifyPeriodOrderPrice, which also passes periodNo. Other controller calls are being renamed alongside this one, such as modifyOrderDate, queryModifyPriceRecord and confirmMerchantPay. I'm doing the same here: modifyOrderPrice becomes modifyItemPrice, and the period variant becomes modifyItemPriceWithPeriod. These names fit better, because the request works on a single order item (b2cOrderItemId), not the whole order.

I'm keeping the branch, the argument order and saveCallback exactly as they are, so the empty-versus-non-empty periodNo rule doesn't change. Merging the two calls into one method with a nullable periodNo is tempting, but that would change which endpoint gets picked. It belongs in a separate change. I'll check that the renamed controller methods take the same parameters in the same order. A test should confirm that a null or empty periodNo reaches modifyItemPrice and that any other value reaches modifyItemPriceWithPeriod.